ActionLambda is hard to read and easy to misread because its local variable and parameter names do not match what they hold. The second constructor calls its arguments joystickX and updatedLayout, but the body treats them as the landscape flag and the gamepad config. In case 4, a variable named viewModel holds an item event and one named scope holds the view model. Other names are generic, such as state and state2, or point the wrong way, such as uri for a source path. I want names that say what each value is, so reviewers can follow these handlers. Behaviour must not change.

ActionLambda is a Function0 that switches on caseId, and each branch casts the captured and target fields to whatever that branch needs. The second constructor sets caseId to 1 and stores its first argument as captured and its second as target. Its parameters are named joystickX and updatedLayout, but the handler that rebuilds the layout reads captured as the isLandscape state and target as the config state. The doc comment above the constructor already gives the argument order. Only the names contradict what the constructor receives.

The same kind of mismatch appears across the switch. In case 4, the ItemEvent is bound to a local called viewModel and the InstallViewModel to one called scope. The line that starts RemovePackageJob then reads as launching on viewModel.item inside scope's scope, which invites a wrong mental model. Case 3 calls the source path uri even though it comes from the srcPath field. The layout rebuild uses a bare state next to a local Boolean named isLandscape. The SharedPreferences branch uses state2 for what is an Offset state. None of these names is wrong in a way the compiler cares about, but each makes a reader stop and check a cast.

I rename within the file only: isLandscape and config for the constructor parameters, landscapeState, srcPath, event and installViewModel, and offsetState. I leave the captured and target fields alone. Renaming them, or splitting the class per case, is tempting, but other code probably constructs ActionLambda with positional arguments and relies on the shared fields. A structural change is a larger step than this cleanup warrants. Sibling helpers such as ToggleLambda, SettingsJob and EditorCallbacks are getting the same treatment, so this keeps them consistent. I also keep existing comments whose meaning still holds, such as the note that the state must hold a non-null Boolean.

The edge cases are all about not changing behaviour. The landscape branch still reads landscapeState.getValue() twice, once for defaultControls and once for the isLandscape unboxing, exactly as before. Collapsing those two reads is a semantic choice I don't make here. The new local names must not shadow anything else in the enclosing switch. isLandscape and config already exist as locals in case 1's body, but parameters and locals live in different methods, so the constructor names don't collide. Case 4 still launches on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

A test should pin down that behaviour is unchanged. For case 1, construct with a true landscape state and a config state, invoke, and check that only the landscape slot of the config is replaced. For case 3, check that the Function2 receives srcPath then displayName, in that order. For the preferences branch, check that the x and y floats written match the stored offset. Since this is a pure rename, compiling cleanly and passing those checks is the main evidence.